The bookmark repository no longer compiles. It still reaches the bookmark DAO through the old store layout and calls the old query names, and the Bookmark type is unresolved. Listing bookmarks and observing them as a stream must work again against the current data layer.

BookmarkDataRepository reaches the DAO through source.local.databaseProvider.database.bookmarkDao(). It calls queryByBookId for the paged list and rxQueryByBookId for the Flowable, and maps each row through d_2.H. The data layer has been reorganised, probably so that CoreStore now exposes the database as database.holder.database. Other callers are being moved the same way, for example AdsConfigSaver now goes through dataSource instead of component. The DAO methods now appear to be getBookmarks and observeBookmarks. Bookmark is also not imported from app.reader.model, so the file fails to resolve that type as well.

I will keep the fix mechanical. I add the import, switch to the new access path and call the new method names, leaving the signatures, the d_2.H mapping and the ListResult wrapping as they are. I won't add an adapter layer or keep the old names as aliases, because the rest of the project is moving to the new structure. I still need to check that getBookmarks takes the same (bookId, offset, limit) arguments and that observeBookmarks keeps (bookId, offset) with the same paging meaning. A test should check that paging returns the same slice as before, and that the Flowable emits the mapped list again when bookmarks change.